The login form binding no longer fits the classes it binds to. It refers to its confirm button by a field name the base binding no longer exposes. Its view model setter also expects the old load-state observable type, while callers now pass an operation result. The login dialog needs to compile and bind against the current base binding and view model type again, so users can enter a password and confirm.

Today LoginFormBinding2 clears the tag on btnConfirm in its constructor and later toggles btnConfirm's enabled state from viewModelIsLoadedFalse. setVariable casts id 73 to async.LoadStateObservable, and setViewModel takes that same type before calling updateRegistration(0, ...). The parent DialogInputBinding probably now names the button confirmButton. The view model here is probably now app.security.OperationResult, as AccountSettingsBinding also uses it. So I rename both uses of the button and switch the cast and the setter's parameter type together. They have to match, or the override breaks or the cast fails when the variable is set.

I keep the rest of the logic as it is: the 0x3L dirty mask, inputField enabling, and EditPasswordFragment.setExceptionError. Renaming the parent's field back instead would break other bindings that share DialogInputBinding, which still needs a look. I also need to check that OperationResult offers the loaded and error values the execute step reads, and that it is observable so slot 0 registration still works. A test should set variable 73 to an OperationResult and check that setVariable returns true. It should check that confirmButton and inputField turn disabled while the result is loaded and the error reaches the input field. Any other id should return false.